Taking a free book from its page reports "The book has been added to your shelf." and offers "Read now", but the book is not actually on the shelf until a later sync. Tapping "Read now" then shows the alert that the book cannot be read, as though it had never been acquired. The page's button also keeps its pre-purchase label. Once the success message appears, the free book should really be on the shelf. The page should show the owned label, "Back to my shelf" should list the book, and opening the book should work.

Today the free-book request in `StoreManager` calls `onSuccess()` as soon as `requestFreeBookViaWeb` answers. The order path's free book syncs the shelf before it reports success, so the two paths disagree. That gap is why the added-to-shelf dialog can offer "Read now" for a book the shelf does not hold, and why the user lands in `showPurchaseError`. A test in `BuyAnswersTest`, `readNowBeforeTheShelfHasTheFreeBookIsTold`, pins that error as expected behaviour. I could patch the shelf locally instead, but the simplest match with the order path is to wrap success in `myBookManager.sync { onSuccess() }`. I still need to check what `sync` does with its callback when the sync fails, since the failure path may leave the user waiting.

With the fix in place, the "not on the shelf yet" error can no longer be reached this way, so that test is wrong and goes. The class comment also lists three answers, and it should drop that one, keeping the refused restore and the refused logout. The page needs to catch up too. When `BuyButtonItem.refreshState` computes a `Success` state, it should have the info row re-run `checkOwnership` so the button reads the owned label.

Because a sync can still be running when a test ends, its waiters could leak into the next Robolectric test and hold its syncs back. The per-test reset in `AppRun` should therefore clear `MyBookManager`'s `syncCallbacks` and `nextSyncCallbacks`. `FreeBookTest` should then cover the whole path. After taking the book, the page shows "Open", "Back to my shelf" lists "Free Comics Sampler", and reopening the page shows the owned label from the start, with its button opening the book.